The background-task holder `MyTaskItem` stores its work callback in a field called `b`. That name says nothing about what it holds, so code across the app, such as `PersonPanelView`, reads poorly. The field should have a descriptive name that makes clear it holds the task's listener.

Every caller builds a `MyTaskItem` and assigns an anonymous `MyTaskListener` to `taskItem.b`. That anonymous class has a `get()` method, which probably runs in the background, and often an `update()` that consumes what `get()` loaded. In `PersonPanelView` this happens three times: in the title-count method, in the cc-user method, and in `setAllUserData`. The single-letter name gives no hint that the field is the callback. I am renaming the field to `listener` in `MyTaskItem` itself rather than adding a getter or setter. A plain public field keeps every call site a one-word edit and matches how the code already uses it.

Because this is a rename of a public field, every assignment to `.b` anywhere has to move in the same change, or the build breaks. Many fragments, activities, views and models need updating, and `MyTask` probably reads the field when it runs the item, so it must be updated too. The listener bodies do not change. A full compile is the real check. A quick test that a `MyTask` still calls `get()` and then `update()` on the assigned listener would confirm that nothing was missed.